The time picker and year picker dialogs in DialogHelper inflate their layouts under the long names bottom_time_dialog_dialogbotmtime and bottom_time_dialog_dialogyeartime. These layout resources are being renamed to shorter names. The dialogs need to keep inflating the right layouts so both pickers still open and bind correctly.

DialogHelper builds two lazy bindings. mainBinding inflates a PickerDialogBinding from R.layout.bottom_time_dialog_dialogbotmtime and applies BottomTimeMinuteBinder. wheelBinding inflates a DishPageBinding from R.layout.bottom_time_dialog_dialogyeartime and applies BottomTimeYearBinder. The layout files are being renamed to dialogbotmtime and dialogyeartime. Once that happens, the old R.layout identifiers no longer exist and this file stops compiling. The fix is to point both inflateBinding calls at the new names. Everything else stays the same: the binding types, the binders and the lazy initialisation.

Because the binding classes are typed explicitly as PickerDialogBinding and DishPageBinding, they are probably not generated from the layout file names. So the binding types likely don't change, but I still need to check that inflateBinding resolves them by something other than file name. I also need to search for any other references to the old layout names in code or XML includes. A simple test should open both dialogs and confirm that the wheels and the year pager fill in without an inflation or cast error.